Several Robolectric test classes indent their bodies with tabs, including the forgot-password test, the recommendation-locations test, the main-screen test and the create-event test. The surrounding project code uses four-space indentation. This mismatch makes the files look inconsistent in editors and review tools that show tabs at different widths, and it adds whitespace noise to later changes. The test sources should follow the same four-space style as the rest of the code. No test behaviour, assertion or helper should change.

Right now ForgotPasswordActivityTest indents with tabs. Its single test, sendsTheTemporaryPasswordAndClosesAfterTheConfirmation, creates a "Robin" account and starts the Backend. It builds the activity with the account email, checks that emailEditText is prefilled, and taps doneFab. It then waits for a showing AlertDialog, asserts that a temporary password exists, presses the positive button, and waits for the activity to finish. The logic is fine. Only the indentation is out of line with the four-space style used elsewhere, and the other test classes changing alongside it have the same tab indentation.

I am converting each leading tab to four spaces, so the continuation lines that had four tabs now get sixteen spaces. I am not touching any token, the order of statements, the imports or the annotations. I considered doing this through a formatter config or an IDE-wide reformat. That could also reflow long lines or reorder imports, which would turn a pure whitespace change into something reviewers have to read closely. So I am keeping it to indentation only. The same treatment applies to RecommendationLocationsActivityTest, MainActivityTest, CreateEventActivityTest and the other affected test files, so the whole test tree ends up consistent.

The edge case to watch is string literals and comments that might contain tabs. The PLACE JSON template and the Javadoc comments must stay exactly as they are, and only leading whitespace should change. No new test is needed. The existing tests should compile and pass unchanged, and a whitespace-ignoring comparison of each file should come out empty, which is the real check that nothing but indentation moved.